The content model sends its requests with bare numeric transaction codes: 10000 to load an ad for a place, 10001 for the activity list and 10003 for new activities. The same habit runs through the other request models as well. Nothing at the call site says what a number means, and nothing ties it to the protocol definitions the server shares. A typo or a renumbering therefore goes unnoticed until a request fails. The goal is for every call to name its transaction so the protocol stays the single source of truth.

Right now `Content.load`, `loadActive` and `loadNewActivity` each pass an integer literal as the second argument to `Request.post`. Other models do the same: `Coin` uses 90002–90004, `Addr` uses 70000–70003, `CarModel` uses 20001 and 30000–30003, and `Biz` uses 100000 and up. The generated `TransProtos.TransID` enum already names these transactions. Protobuf emits an int `_VALUE` constant for each enum entry, so `TransID.AD_LOAD_VALUE`, `ACTIVITY_LIST_VALUE` and `ACTIVITY_NEW_VALUE` fit the existing `int` parameter with no change to `Request`.

I considered changing `Request.post` to take the enum itself. That would touch the SDK signature and the `onSuccess(int transID, …)` callbacks everywhere, which is far more churn. The `_VALUE` constants keep the wire values and the callback types as they are. The one thing I must check is that each constant really equals the literal it replaces: 10000, 10001 and 10003 here. A mismatch would silently send a request to the wrong handler. Cached shortcuts matter too, such as `Addr.load` and `CarModel.loadCarModel` calling `listener.onSuccess` directly. They must report the same constant as the network path, so listeners that switch on `transID` behave the same either way.

Each file needs the `TransProtos.TransID` import, and the other model classes get the same substitution. A useful test would assert that the `TransID` constants used by these calls resolve to the old numbers, or would capture the transID passed to `Request.post` for each method. That pins the mapping down so a later proto renumbering is caught.